When the scan cover view has an exact width and a non-exact height, it reports a height based on its frame ratio, but its children are never measured or laid out. They end up with no size, or the wrong size. The view should still size itself from the ratio, and its children should be measured and placed inside that height.

Today onMeasure has a special branch for the case where the width spec is exact and the height spec is not. There it works out height as width times frameRatio, caps it by an AT_MOST limit when there is one, and calls setMeasuredDimension directly. That records the view's own size but skips RelativeLayout's measuring, so no child gets measured. When RelativeLayout lays them out later, their measured sizes are probably zero or stale. Every other spec combination already goes through super.onMeasure, so the problem only shows up in this branch.

The fix is to keep the computed height but hand it to super.onMeasure as an EXACTLY spec, with the original width spec. RelativeLayout then measures the children against the ratio height, and it sets the same measured dimensions itself. Adding a manual loop over the children would duplicate RelativeLayout's rule handling, so I'll avoid that. The Javadoc needs a note that measuring now happens at that exact height. A test should measure with an exact width of 1080 and an unspecified height and assert a measured height of 675. It should also check that a child set to match_parent gets that height, and that an AT_MOST limit below the ratio height still caps it.